The "now saving" toast drawing code has dead and redundant statements. The paint colour is set once and then immediately overwritten. A String returned by getString is converted to a String again with toString. The cleanup should remove this noise and leave rendering exactly as it is.

In ToastView, the drawing path calls mPaint.setColor with a translucent black, Color.argb(128, 0, 0, 0). It then calls setColor again with Color.argb(192, 255, 255, 255) before anything is drawn in between. The first call therefore never takes effect. Two lines further on, getResources().getString(R.string.now_saving) already returns a String, so the trailing toString() does nothing. I'm dropping the overwritten setColor and the redundant toString. The text keeps the 192-alpha white colour, and the locale-based centring that follows stays untouched.

I'm not touching the rough centring hack, even though it is crude. Changing it would alter the layout, and this work is only meant to strip dead code. The same tidying runs alongside it elsewhere, such as passing 0L directly to execute in SharpActivity. A test or a manual screenshot should confirm that the saving toast looks identical: same colour, same text size, same position for Japanese and other locales.